Every place that uses one of our API clients has to cast the result of `getService()` to the matching API interface before calling it, for example `(CompanyApi)`, `(PdfApi)` and `(WalletTokenServiceApi)`. The same pattern appears in several view models, fragments and click listeners. It is noisy, and a wrong cast is only caught at runtime, not by the compiler. Each client should return its own API type, so callers can call endpoints directly and a mismatch fails the build. Request, retry, threading and result handling must behave exactly as they do today.

In `CompanySettingsViewModel`, four methods reach the network the same way: `getCompanyLogo`, `getCompanySettings`, `setCompanySettings` and `setCompanyLogo`. Each calls `this.apiProvider.getService()` and wraps the result in a `(CompanyApi)` cast. Each then calls the endpoint and chains `retry(3)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with an anonymous `Consumer`. The cast is there only because `getService()` probably does not declare the concrete interface in its return type. The other call sites use the same pattern with their own clients: `walletTokenService.service`, `PdfApiService`, `EmailSalesReceiptClient` and the GPSV3 receipt clients. Some of those files also cast LiveData `getValue()` results and `ViewModelProvider.get(...)` results that should already carry their types.

I want the clients to state their service type once, probably as a type parameter on the shared provider. Then every caller gets `CompanyApi`, `PdfApi` and so on without a cast. One alternative is a typed accessor on each client. Another is to keep the casts and add a comment. Either leaves the same cast scattered across files or duplicated in every client. Typing the provider puts the check in one place, and the compiler then enforces it at every call site. At the call sites, the work is just deleting the cast. The rest of each chain stays as it is: the request objects, `retry(3)`, the schedulers, and the raw `(Consumer)` casts on `subscribe`. The four-attempt retry and the main-thread `setValue` described in the existing comment therefore do not change.

Removing the cast here only compiles if the declared type of the `apiProvider` field carries `CompanyApi`. I still need to check how that field is declared and built, and do the same for the `walletTokenService.service` field and the PDF, email and GPSV3 clients. If any of them is declared raw or with a wider type, the call will no longer resolve, and its declaration has to be updated along with the provider. I also need to look for other callers of `getService()` beyond these files. If they are not updated, they will keep a now-redundant cast.

The compiler is the main check. A unit test should still cover the behaviour around it. For each of the four methods, give the view model a provider that returns a mocked `CompanyApi`. Check that the right endpoint receives the request built with `buildHeader()`, and that `setCompanyLogo` still overwrites the header on the caller's `CompanyLogo`. Also check that success and error results reach LiveData as they do now. Similar smoke tests for the PDF preview and receipt email paths would confirm that the typed clients still route to the right endpoints.